The family-member and take-myself settings rows are rendered by holders that live in the benefits feature. They need to share one common list-holder implementation. When their check state is rebound, they must report only the user's own toggles, never programmatic ones. This keeps shared lists consistent and stops spurious change events.

This file builds its rows from three holders imported from app.benefits.holders: FamilyMemberViewHolder, FamilyMemberSecondaryViewHolder and TakeMySelfViewHolder. The shared listholders package now has generic holders. SwitchSettingViewHolder and RadioSettingViewHolder take a FamilyMemberItem, show progress while loading and block clicks. They detach the checked-change listener before setting isChecked, so only the user's change reaches the EventHandler as a CheckChangedAction. A TakeMySelfViewHolder there works the same way for TakeMySelf.

Renaming every use in this file would be noisier than needed. So I import the generic holders under the old names with Kotlin import aliases: the switch holder becomes FamilyMemberViewHolder and the radio holder becomes FamilyMemberSecondaryViewHolder. The rest of the file stays as it is. I still need to check that the constructors match the old call sites, which probably take a parent and a processor. I also need to check whether the old benefits holders can then be deleted. A test should pin down that binding a checked item sends no event and a user toggle sends exactly one.